The music folder screen is out of step with the shared swipe list and the other file screens. It calls list operations under names that no longer line up with the common list view, its quick-menu callbacks use different names from the listener the other screens implement, and its formatting and task-queue imports point at old locations. Worse, the two list actions meant to close any open rows and to open the item menu for the pending entry instead scroll to the top and close a menu. The screen should build against the shared pieces and behave like the other file screens.

Right now this music fragment implements onQuickMenuOpened and onQuickMenuClosed, which move the adapter's focus to position minus one, because the list's positions run one ahead of the adapter's. It pulls size and date formatting through TimeFormatter.FormatUtil and imports TaskQueue from util.queue. For list control it calls resetSwipe after a batch delete with no failures, scrollToItem(0) for action 5, and closeQuickMenu(CloudPaths.pendingCount) for action 6. Most of the other file screens have ended up with their own names for the same two callbacks and the same list operations: selectItem and deselectItem, onFileMenuPosition, closeSwipe, closeSwipedItems, and so on. The other fragments are being moved onto one set of names now, so this one has to follow. Otherwise it probably stops building against the shared listener and list view, and at best it keeps doing the wrong thing.

The behavioural problem is in actions 5 and 6. Action 5 should collapse any swiped-open rows, and scrolling to item 0 does not do that. Action 6 passes the pending count to a method that closes the quick menu, when what's wanted is to open the item menu at that index. So I am not only renaming. I'm pointing these two branches at closeOpenedItems and openItemMenu(CloudPaths.pendingCount), the same calls the sibling fragments are switching to. The post-delete cleanup after a failure-free batch also becomes closeOpenedItems, so every "close open rows" path in the app goes through one operation.

I could have kept a local adapter or wrapper that maps the old names onto the new ones. But the whole point is that every fragment talks to the list view and the quick-menu listener in the same vocabulary. A shim here would just keep the drift alive. For the callbacks, I'm renaming onQuickMenuOpened and onQuickMenuClosed to onQuickOpen and onQuickClose to match the interface as the other screens now implement it. The bodies stay as they are, including the minus-one offset, so focus handling is unchanged.

The formatting class now lives at util.FormatUtil as a top-level class, so the nested TimeFormatter.FormatUtil references in the file and folder info branch become plain FormatUtil calls. The "yyyy.MM.dd a hh:mm" pattern and formatSize stay the same. TaskQueue moves to the queue package next to Callback and QueueEntry. The rest of the delete path does not change: the zero-failure check, the 700 ms delayed MusicFolderDeleteResultTask, the progress update and the pendingRefresh branch. Other callers of the old list-view names, such as the upload and search screens, are being updated too. It's still worth a search for any remaining use of resetSwipe, scrollToItem or closeQuickMenu.

A test should check that action 5 leaves no rows open and does not change scroll position. It should check that action 6 opens the item menu at exactly CloudPaths.pendingCount. It should check that onQuickOpen and onQuickClose set and reset the adapter focus at position minus one. Finally, it should check that a batch delete with no failures closes open rows before the delayed result task runs, and that the info dialog still shows correctly formatted sizes and dates.